The app never sets up its update checker at startup, so checks for new versions don't go through the app's own HTTP service. The checker should be ready once the Application has started, alongside the other startup setup, so users can be told about new releases.

BaseApp, which extends LibApp, opens the key-value store and then, during startup, initialises the SVGA gift-animation parser and calls MoudleUtil.registered() so the chat kit's requests reach the bus listener. Nothing in that sequence prepares the update checker. Any update check made later probably either fails or uses a default transport instead of the app's HTTP service. The update helper already lives in com.elbevex.qianliao.util, so I only need to import it and call its init next to the other one-time setup, not build a new service class or initialise it lazily at the first check.

I'll put the call after MoudleUtil.registered(), at the end of the startup setup. Whatever XUpdateHelp.init() needs, such as the HTTP service and the Application context, should already exist by then. That still needs a look, as does whether init is safe if it runs twice. I'll also extend the class comment to mention the chat-kit bus and the update checker. A test should confirm that an update check after a cold start goes out through the app's HTTP service.